The match detail screen no longer builds against the shared utilities package that the other screens (settings, splash, match detail activity) now use. Its banner ad size points at an unclear SDK constant instead of the standard medium rectangle. When WebView is missing, the "not installed" dialog should actually appear so the user knows why the screen closes.

The fragment still imports AppUtils from the old defaultClasses utils package. The settings and splash screens and MatchDetailActivity have moved to app.binding, so this fragment should follow. The banner setup passes com.google.android.gms.ads.e_2.e to setAdmobAdSize. That name is unclear. The manager is already told RECTANGLE_HEIGHT_250, so the matching AdMob size is AdSize.MEDIUM_RECTANGLE, the same value SettingsFragment uses for its rectangle. In the error handler, when the message contains "webview", the code calls showOkDialog with a FinishActivityClickListener and drops the result. With the app.binding version that probably returns a dialog without showing it, so I chain show() on it.

Other message texts still only get logged, and the null-message check stays as it is. I should confirm that showOkDialog in app.binding really returns a dialog with show(). A test should check that a webview-related error shows the dialog, and that the ad loads DETAIL_MIDDLE at the medium rectangle size.